The notification-permission callback in the reminder plugin is hard to read and maintain. Its interface is named `od0` and has one method, `a(boolean)`. The Dart-answering callback also takes a `kind` integer that nothing uses. A reader of `requestNotificationPermission` or the pending-callback list cannot tell what the callback is for, and the unused constructor argument suggests a branching that does not exist. The interface, its method and that constructor should carry names and signatures that say what they do. Behaviour must not change: every request is still answered with whether notifications are granted.

Right now `requestNotificationPermission` takes an `od0`. If notifications are already enabled, it calls `a(true)`, checking the channel importance where that applies. On pre-Tiramisu devices, with no activity, or when POST_NOTIFICATIONS is already held, it calls `a(false)`. Otherwise it queues the callback in `pendingPermissionCallbacks`. `notifyPermissionCallbacks` copies that list, clears it, then calls `a(granted)` on each entry. Two classes implement `od0`: `MethodResultCallback` and `ScheduleReminderTask`. `MethodResultCallback` takes `(int kind, p90 result)`, stores only `result`, and answers `result.d(granted)`. Its own doc comment says every kind answers the same way. The only constructor call in this file passes 3. So `kind` does nothing.

I'll rename the interface to `PermissionCallback` and its method to `onResult`. I'll drop the `kind` parameter, so the "requestNotificationPermission" case constructs `MethodResultCallback(result)`. I could keep `kind` for some future dispatch, but carrying an argument that changes nothing is exactly the confusion I'm removing. I'm also keeping a named interface rather than switching to a generic boolean consumer. `ScheduleReminderTask` carries real state (scope, hour and more), and a named type documents the contract.

Everything that touches the type has to move together. That means the field declaration, the method parameter, the local `Iterable` and loop variable in `notifyPermissionCallbacks`, both implementors, and the interface file itself. I still need to search the project for any other `od0` implementors or `MethodResultCallback` constructions with two arguments, since those would stop compiling. Behaviour should be identical, including the copy-then-clear order, which lets a callback queue a new request safely. A test should pin down three paths. Already-enabled notifications answer true immediately. The early-false branch answers false. Queued callbacks each receive the granted value exactly once and the list ends up empty.